This drawing lambda, like the other callback classes around it, refers to the Kotlin runtime through short, unclear package and method names such as et.Unit, tt.Function1 and Intrinsics.e. That makes the code hard to read and out of step with the standard runtime API. It should refer to the standard Kotlin runtime types and methods directly.

DashedBorderDrawer implements Function1 through imports from et, tt and ut. Its invoke checks the draw scope with Intrinsics.e before converting dashLength, gapLength and phase with X0. Those package names are cryptic. The other lambda classes in the project either use the same imports, the same names fully qualified, or the lower-level tt.l_2, b, ut.n_2.e and et.i0_2.a forms. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the null check. So I swap the three imports and rename the one call. The invoke signature is already correct here, and the drawing logic stays as it is.

I'm not adding alias classes or wrappers that forward to the old names, because the goal is to depend on the standard runtime. The same rename is needed across the sibling classes, some of which also need b renamed to invoke and their return changed to Unit.INSTANCE. I still need to check whether this file's return value refers to Unit.INSTANCE. A compile of the module should confirm that nothing still resolves et, tt or ut. A test should check that a null receiver still throws with the "$this$drawBehind" name.